If an export is started from the gallery while another export is still running, the sketches can come out mixed up. The first export may write the second request's sketch or use its file name, so files end up with the wrong name or content. Each export should write exactly the sketches it was asked for, each under its own name, however the exports overlap.

In MainActivity, exportSketchList reads the mExportSketchList field from inside its background thread: for the display name, for getFullImage(700, 900), and probably in the multi-sketch branch as well. A second export from the row menu or from a bulk selection sets that field again before the first thread has read it. The first thread then sees the newer list and writes the wrong sketch, or the wrong name. The simplest fix is to copy the field into a local final list at the start of exportSketchList and have every thread use only that list. Clearing or locking the field would not help, because each export would still share one mutable slot. The single-sketch branch needs the change first. I still need to check the bulk branch, and any cleanup after the export finishes, to be sure none of it reaches back to the field.

The test sets up a single-sketch export of Tree that overlaps a bulk export of House and Sun. It holds the fake MediaStore's monitor while both exports are started, which forces the race. It then waits until all three rows exist and none is still pending. Each file's pixel colour must match its display name: "Tree.jpg", "House.jpg" and "Sun.jpg". The results are sorted first, so the order in which the threads finish does not matter.